The "go to page" handler in the diary notebook's click listener is hard to read. Its local names, position1, i2 and max, say nothing about what they hold, and a pointless temporary stands in for the literal 1. A maintainer wants the jump-to-page logic to read plainly, with behaviour left exactly as it is: same validation, same navigation, same dismissal.

In case 0, the listener parses the EditText contents with toIntOrNull. Empty or non-numeric input gives null and falls through to the error path. A non-null value is checked against an IntRange from 1 to getPageAdapter().getItemCount(). If it is in range, the view pager moves to value minus one without smooth scrolling and the AlertDialog is dismissed. The logic is correct. The problem is only the naming: position1 is actually a one-based page number, not a pager position; i2 is a throwaway holding 1; and max is a range, not a maximum.

I will rename position1 to page and max to pageRange, and pass the literal 1 to the IntRange constructor. I am not restructuring the check, for example by replacing the range with a direct comparison to the item count, because this is a readability pass and should not change behaviour. The edge cases are unchanged: zero items gives an empty range and rejects everything, zero and negative values are rejected, and the last page is accepted. The companion dialog listener gets the same kind of cleanup, renaming its constructor parameter and dropping an unused local. A test should confirm that valid, boundary and invalid inputs behave as before.